When the pause countdown is interrupted or skipped, its finish handler can still run afterwards. That plays the alert, speaks the title, or swaps in the next workout screen a second time or out of turn. A finish that arrives after an interrupt or skip should do nothing.

In PauseFragment, both countdowns are TickCountdown objects. One is built on resume and one is the initial one from totalMillis. Each has an onFinish that acts at once. The resumed one calls replaceFragment(new WorkoutTimerFragment2()). The initial one checks the "pito" and "voz" preferences, then plays AlertSound and speaks the title. Neither checks whether the pause has already been left by some other route. So if the user skips, or the fragment is interrupted, a finish that still fires can play sound or replace fragments on a screen that has moved on. getContext() may even be null by then. I plan to guard both onFinish bodies with an early return when the interrupted or skipped flags are set. These fields are probably set by the skip and interrupt paths, which still need a look.

Cancelling the timer in those paths would be another fix. But a finish can still race the cancel, so a guard inside onFinish is the more reliable choice. A test should skip, or interrupt, and then force onFinish. It should then check that no alert, no speech and no replaceFragment call happens, for both the initial and the resumed countdown.